The login and register screen tests need the app's start-up to leave a usable shared LocationUtils in place, since screens may read LocationUtils.locationUtils. The application class setup should be checked for this as part of the wider login and register work.

In onCreate, the application class builds the OkHttp client with its timeouts and hands it to OkGo. Right after that, it assigns LocationUtils.locationUtils = new LocationUtils(this). Then it sets the NineGridView image loader. So the shared instance already exists before any activity starts, and the Robolectric tests for LoginActivity and RegisterActivity should get it through the Application. My edit repeats both the LocationUtils import and the assignment. The repeated import is legal Java and changes nothing. The repeated assignment builds a second LocationUtils that replaces the first one.

I am not defending the duplicate as a goal. If the LocationUtils constructor registers listeners or starts location requests, those probably now happen twice, and I still need to check the constructor. One assignment is enough, so the pair should likely be collapsed back to one. A test should pin down that LocationUtils.locationUtils is non-null once the application has been created.